The codebase has two link movement helpers, LinkMovementHelper and LinkMovementHelper2. Text views that need tappable spans use one or the other with no clear reason. Every such view, including the customer service banner text, should use the one LinkMovementHelper, so link tapping stays consistent and the duplicate helper can go away.

In CustomerServiceSuperFragment the banner text gets a spannable string with a clickable, colour-highlighted range and a listener. It then sets LinkMovementHelper2.getInstance() as the movement method, so the span receives taps. Other callers use the same pattern: ReplyItemView, SpanEditText, MessageItemTextView, QuickReplyActivity, and the app-store and scope-rule screens. MessageItemTextView already imports LinkMovementHelper alongside the second helper. I want one helper across all of these, and I'll keep the unsuffixed name, since the other name carries the odd numbered suffix.

The fix here is only the import and the getInstance call. The banner still needs some link movement method, or its span stops reacting. Before I drop LinkMovementHelper2, I still need to check that LinkMovementHelper handles clicks the same way. That matters most where forwarding to the parent is on and the view is made non-focusable and non-clickable. A test should tap the highlighted banner range and confirm the listener fires, while taps outside the range do nothing.